The moments scenario in the test suite checks publishing from a bare publish screen and then looks for the new posts in the weekly/monthly hot feed. Users normally post from a topic's page and expect to find the post back there, newest first, and that route goes untested. Please move the scenario onto a topic page: publish from the topic, then find both posts on that topic's page and continue as before. Also make the shared login helper and the live viewer step independent of earlier state, such as a previous session or a fixed show id.

Right now the moments test builds PaiPublishActivity with no intent, publishes two posts, and then hosts Pai_WeekorMonthHotWithChooseFragment inside a plain AppCompatActivity to find them. That checks a hot ranking rather than the place a user would look after posting into a topic. A hot feed also ranks by popularity over a period, so two brand-new posts being there is more about the server stub than the app. The topic page lists its own posts, newest first, and that is the user's real path. So the scenario starts there.

Concretely, I register a topic on the stub with server.pai().addTopic(1901, "春日", 0), open PaiTagActivity with tag_id "1901", tap btn_publish, and build the publisher from whatever intent the tag page starts. That way the publisher gets whatever topic context the page passes instead of a blank intent. The second post goes through the same button. Afterwards I open a fresh PaiTagActivity on the same topic and wait on its fl_posts container for both texts, then take the "春天的花" row and keep the existing detail, picture and like-list checks unchanged. The fragment host, the fragment import, StaticUtil and AppCompatActivity then go away.

One small thing: I'm changing how I read the picker launch. I'll use getNextStartedActivity rather than getNextStartedActivityForResult. I believe Robolectric's plain getter also returns activities started for a result, so this should work whichever way the publisher launches the picker. I should confirm that before relying on it. The assertion that the component is NewPhotoActivity still catches a wrong launch.

The login helper has a weakness that shows once it is called more than once. It waits for UserSession.isLogin(), and if an earlier account is still signed in that is true at once. The wait then passes before the new login lands. The live scenario works around this by calling AccountTestSupport.forgetAccounts() by hand before logging in the viewer. I'd rather fold that into logIn itself, so every caller starts clean. I'll also wait for getUserName() to equal the name being logged in, and assert that. This proves the session belongs to the intended account and not merely to some account. The manual forgetAccounts call in the live test then becomes redundant and goes.

The live viewer step opens LookLiveActivity with liveId hard-coded to "1". That only holds if the host's show is the first one the stub hands out. I'll take the id from live.liveBean.getData().getLive_id(), so the viewer opens the show that was actually started, whatever ids came before.

What the test should pin down: publishing from a topic page reaches the publisher and the picker, and the image count reads "2" after two picks. Both posts appear on that topic's page. The row's link still routes to the moment's detail with its pictures, and the liker shows up in the like list. For login, the session's user name must match the account just logged in. For live, the viewer must end up on the finish page of the show that was started, not of an assumed id.